The password-change test covers a wrong current password, a new password that is too short, and one that breaks the character rules. It never checks a confirmation that differs from the new password. That case should be covered too: the form must report "The new entered password and the confirmed one do not match." and leave the stored password as it was.

Right now the test uses the `change` helper for each failing submission. It checks the error text, then confirms through `host.getUserAccessor().authenticate("alice", "alice123")` that the old password still works. After that comes a successful change that returns 302. The `change` helper probably sends the same value as both password and confirmation, so it cannot produce a mismatch. Rather than widen the helper for one case, I post straight to /users/dochangemypassword.action with current "alice123", password "longpass1" and confirm "longpass2".

I pick "longpass1" because the earlier cases suggest it passes the length and character rules. That way the only thing wrong with the submission is the mismatch. The new check goes before the existing authenticate assertion, so that assertion also shows the mismatched submission did not change the password. The later successful change with "longpass1" then shows nothing was half-applied. The test pins the exact message "The new entered password and the confirmed one do not match."